The add-goods screen that reports white and colored diamonds has four separate faults. When the screen is in colored mode, the size picker still offers the white-diamond size list. The chosen photo's path is sometimes wrong, because the code reads a column by its position and the provider decides the column order. If the upload succeeds but returns no usable image entry, the loading dialog never closes. Clearing the form leaves shape, place, size and color values behind from the last entry. Each of these should work correctly so that reports are accurate and the screen never hangs.

The size spinner's click handler checks `tag == 1_000` to pick the white branch. The else branch is meant for colored mode, but it calls `showPopupWindow` with `sizeStr_white` and `sizeStr_b_w`, the same as the white branch. So it is plainly a copy-paste slip. The colored case should pass `sizeStr_color` and `sizeStr_b_c`, and the popup id 666 stays the same.

In the gallery result handler, the cursor is queried with a null projection, and then `cursor.getString(1)` is taken as the file path. The existing comment already says that column order is whatever the provider returns. I will look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. I'm choosing the throwing variant because a missing column is then reported right away, not read silently as the wrong value. The stray `getString(0/2/3)` calls remain for now. They probably do nothing, but removing them is a separate cleanup.

In the upload callback, `getSuccesses().size()` will throw if the list is null. Also, when the list is empty or `iv` is null, no path dismisses `loading`, so the spinner hangs. I'll guard against the null list and move the `iv != null` check out of the size block. The callback will then either call `addBaoHuoDiamond` or dismiss the loading dialog. The existing `else` for `!isResult()` already dismisses it. I'm assuming `addBaoHuoDiamond` dismisses the dialog itself in its own callbacks; that is worth checking.

The form-reset method clears the image, `picUri`, the edit texts and the text views. It does not clear the `return_shape`, `return_place`, `return_size` and `return_color` fields, so stale selections could be submitted with the next entry. I'll null those fields as well. I also need to check that the submit code handles them being null; it probably already does for a fresh screen. Tests should check the following: colored mode shows the color size list; the path is resolved by name; an upload with null or empty successes dismisses the loading dialog and does not submit; and after a reset the four return fields are null.